Each test class copies the question database and waits for the app's DBINITIALIZED flag in its own way. The exam setup even carries on silently if the flag never appears. I want one shared setup that every test uses and that fails clearly when the database is not ready.

Right now `startExam` creates an `AppHost` and calls `TestDatabaseHelper.getInstance(app).createDataBase()`, rethrowing any exception as `IllegalStateException`. It then calls `idle()` up to 1000 times until the "userDetails" preferences report DBINITIALIZED. If the flag never comes, nothing complains, and the test later fails somewhere unrelated. LoginTest, LearnMenuTest, QuestionDatabaseTest and QuestionPractiseTest each carry a near copy: 300 rounds of `idleFor(100ms)` plus `AppHost.sleep(20)`, and only some of them assert afterwards. I am moving this into `AppHost` as a chainable instance method that copies the database and waits. A separate static wait is needed because QuestionDatabaseTest must wait again after `changeTestSet`, and that wait throws an `AssertionError` when the flag is still false.

Returning the host matters. QuestionPractiseTest writes its preferences after creating the host and before the copy, so creation and database setup must stay separate calls. In ExamTest, the `app` context is still assigned after the edit, so whether it and `idle()` are used further down needs a look before I drop any imports. The other test classes lose their now-unused imports. The existing suites should still pass. The ExamTest wait also changes, from the old 1000 `idle()` rounds to the shared 300-round wait, which now fails loudly with "the question database is not ready".